The variable adapters in app.graphql.adapter, such as EventIdInputAdapter3 for GetQueuesQuery, are written against cryptic types like A3.b_2, A3.k_2, E3.f_2 and E3.g_2, and call opaque members like writer.i1 and d_2.a. No one can read or maintain them. They should be expressed in terms of the Apollo Kotlin API they really implement, with no change in behaviour.

EventIdInputAdapter3 implements b_2 for GetQueuesQuery. Its fromJson always calls error("Input type used in output position"), so it always throws IllegalStateException. Its toJson writes the "eventId" name with writer.i1 and then passes value.eventId to d_2.a.toJson. The single-letter names are unclear. From the method shapes, b_2 is probably Apollo's Adapter, k_2 CustomScalarAdapters, f_2 JsonReader and g_2 JsonWriter. i1 matches JsonWriter.name, and d_2.a is the built-in StringAdapter. I will import those from com.apollographql.apollo3.api and its json package, and call name and StringAdapter directly. I will not add local aliases, because aliases would keep the indirection. The other eventId adapters (EventInputAdapter, EventIdInputAdapter5, EventIdRecordAdapter and so on) follow the same pattern and move together. Any remaining user of the A3/E3 names still needs a check.

Behaviour must stay identical. fromJson still throws with the same message. toJson still emits exactly one field, eventId, as a string. It still does not open or close an object itself, so the caller remains responsible for that. A test should serialize a GetQueuesQuery through a JsonWriter and assert the output is eventId with the given value. It should also assert that fromJson throws IllegalStateException with that message.